IODPODActivity still has bare numbers for the backend's screen number, 1904, used when fetching consignment details, and for the sheet-type ids it derives from the chosen label: 14 for Memo, 1 for LDM, 5 for LDM(Remote). These values can't be read at a glance and can drift from the rest of the app, which is moving such codes into shared named definitions. The request values must stay exactly the same.

In IODPODActivity, the consignment-details request passes String.valueOf(1904) as the screen number, beside the sheet year and consignment year ids. Later, a switch on type_sheet_type maps "Memo" to 14, "LDM" to 1 and "LDM(Remote)" to 5. Any other label leaves id_sheet_type at -1. The code works, but it is hard to read. The same numbers probably show up in other screens, and I would have to find each copy by hand if the backend ever renumbered. Other classes are already switching to descriptor constants for status and order codes, so I want this activity to use the same style.

I am using the classes from the Descriptor package: ScreenNoDescriptor.PODUPLOAD_SCREEN_NO for the screen number, and SheetTypeDescriptor.MEMO, LDM and REMOTELDM for the sheet types. These are static int constants, not a Java enum. An enum would force changes at every String.valueOf call site and in the int id_sheet_type variable, so this keeps the edit small. I still need to check that each constant holds exactly the old value (1904, 14, 1, 5), because a mismatch would silently send the server a different screen or sheet type. The -1 default for unknown labels stays as it is. A test should confirm that each label still gives its old id, that an unknown label still gives -1, and that the request still carries 1904.